The passenger database has no way to wipe its stored data. Users who reset or sign out should lose every saved passenger along with that passenger's options. The database also needs to open cleanly on the current Room version, whose open hook has been renamed.

Right now PassengerDatabase_Impl implements passengerDao and createOpenDelegate. Its onOpen turns on foreign keys and then calls internalInitialize, but nothing overrides clearAllTables, so the stored tables cannot be emptied. Option rows live in sylaVo, and ActionItem declares a CASCADE foreign key from passenger_id to the passenger id. I will override clearAllTables to call performClear with foreign keys treated as on, naming both "passenger" and "sylaVo". Clearing passenger alone would probably take the options with it through the cascade. Listing both tables is simpler to reason about and does not depend on how performClear handles the pragma. In onOpen I will switch to internalInitInvalidationTracker, which is probably the name the Room version in use expects.

Other parts move with this. The loader now reads PassengerOptionsResponse.options, and it matches each option on optionId and its type on valueType against typeId. That should still be compiled against the new entity. A test should insert a passenger that has options, call clearAllTables, and then assert that both tables are empty. A second test should reopen the database and check that invalidation still fires on writes.